The banner manager has a public field named `adLoaded`, but it is set on the first failed load and gates a single fallback reload. The name says the opposite of what it means, and the screens that reset it read misleadingly. Rename it so the name reflects its real purpose.

Today the singleton's `adLoaded` field starts false. In the `onAdFailedToLoad` handlers of both `loadBanner` and `loadAdaptiveBanner`, it is checked and set to true before the one reload using the "RMB_banner" remote config unit id. Success never touches it. The field's doc comment already says it is set by failure and shared by both methods. Only the name is wrong, so anyone reading `adLoaded = false` in a screen would think it tracks a loaded ad. I'll call it `retried`, which matches its one job of recording that the fallback has been used.

This is a pure rename with no change in behaviour. The shared flag stays shared, and the class still never resets it. Because the field is public, every caller that assigns it must change too. CropActivity, MainActivity and SaveActivity each clear it before loading a banner, and their comments that say "loaded flag" should say "retry flag". I still need to search the project for any other references. A test could check that a first failure triggers exactly one reload, and that clearing `retried` allows another.